On phones older than Android 4.4 the IR remote never works, even when the device has an IR blaster reachable through the "irda" service. The fragment decides support from the consumer IR system feature, which those releases never report, so sending is always skipped. The encoded IR sequence is also wrong on some releases: 4.4.3 and later need the timing values scaled, and older non-HTC devices get raw hex text instead of numbers. Please make pre-4.4 devices with the irda service work, and make the sequence format match what each release expects.

Today onCreateView reads hasIrSupport from the package manager's FEATURE_CONSUMER_IR check. On SDK 19 and up it calls initConsumerIr. Below 19 it calls initIrdaService only when hasIrSupport is true. The click handler invokes irsendMethod only when irCodeString is non-null and hasIrSupport is true. The problem is that the consumer IR feature does not exist before 19, so on those devices hasIrSupport is always false. The reflective service is never looked up and nothing is ever sent, even on hardware that exposes "irda".

On the pre-19 path I will stop relying on the feature flag. I will gate initIrdaService on getActivity().getSystemService("irda") being non-null. Then I will set hasIrSupport from whether irsendMethod ended up non-null. I could have kept the feature check and ORed in the service check, but the feature answer carries no information below 19. Deriving the flag from the lookup result also keeps the guard in the click handler honest. It now means "the method we are about to invoke actually exists". That covers both cases: the service is absent, or the service is there but the send method was not found. The comments next to the invoke, and next to the early hasIrSupport read, need rewording to say that the pre-19 branch overwrites the flag. The 19+ path keeps the feature-based value.

The second issue is in buildIrSequence. It currently sends raw decimal counts for SDK 19 and 20 and multiplies by 26 for 21+ or HTC. The split that matters is the 4.4.3 release, not API 21: from 4.4.3 on, the platform expects durations, so the counts need the ×26 scaling. API 19 spans both behaviours, so SDK_INT alone cannot tell them apart. I will check SDK_INT == 19 together with Build.VERSION.RELEASE compared against "4.4.3". Below that, the values stay plain decimal. Any other SDK of 19 or higher, or HTC, gets the multiplied values. API 20 therefore moves into the scaled group. The string comparison is lexicographic. That works for the single-digit 4.4.x release names, and "4.4" sorts below "4.4.3", but it is not a general version comparison.

There is also a gap in the loop. Below 19 on a non-HTC device, neither branch matched, and the words were left as hex text such as "006D". I will add a final else that converts them to plain decimal, which matches what the pre-19 irda path probably expects. The header comment and the in-loop comments should state the 4.4.3 boundary instead of the API 19/20 versus 21 split.

Tests should pin down buildIrSequence for each case. For SDK 19 with a release below 4.4.3, "0015" should become 21. For SDK 19 at 4.4.3 or later, SDK 20 and 21+, it should become 546. For pre-19 HTC it should be scaled, and for pre-19 non-HTC it should become decimal 21 rather than "0015". The leading frequency and the trailing comma should stay as they are. For the setup path, a pre-19 test should check that hasIrSupport is false when getSystemService("irda") returns null. It should also be false when the service exists but the send method lookup fails, and true only when irsendMethod resolves. Clicking with support false must not touch irsendMethod.